Marking an episode as watched wipes out the saved watched episodes of every other anime. The whole episode file is rewritten using only the current anime's entries. Watched state for each anime should persist no matter which other anime's episodes are clicked later.

Right now loadEpisodes only returns entries whose "urlanime" equals the given url, and an Episode carries no anime url of its own. EpisodeClickListener loads that filtered list, appends the clicked episode, tags every entry with the current anime's url and writes the array back over the whole file. So any entries belonging to other anime are silently dropped. I could have the listener read the raw JSON itself, but it is simpler to let loadEpisodes return everything when url is null. Each Episode would then remember its animeUrl, and the listener could write every entry back with its own anime url.

A null url matches all entries, and a non-null url keeps the current filter. The existing behaviour of stopping on a missing key while keeping the matches so far stays the same. Episode needs an animeUrl field that defaults to an empty string. A newly clicked episode gets the current anime's url before it is written. The test should save another anime's episode, click an episode of this anime, and check that both anime still have one saved episode.